Item views across the detail screens, including liked, forwarded and comment rows, load-more rows and cards, still get their themed drawables through ThemeManager's oddly named getDrawable3 call. Move these call sites to the ordinary getDrawable accessor so every view resolves themed images one consistent way.

In LikedItemView, applyTheme and setItemBackgroundResource both set rowView's background from ThemeManager.getDrawable3, once with R.drawable.detail_list_background_middle and once with the resid passed in. ForwardItemView, CommentItemView, the CommonLoadMore views, DetailWeiboSubCommentItemView and MainCardView use the same variant for backgrounds, icons, dividers and TransitionDrawable layers. Themed drawables should come through one accessor, so I'm switching to getDrawable here and in the sibling views rather than keeping both names alive.

I'm swapping the method only. The null check on rowView and the resource ids stay exactly as they are. I still need to check that getDrawable(int) on ThemeManager takes the same int id and returns an equivalent themed Drawable. If it differs, for example in caching or fallback to default resources, backgrounds could change after a theme switch. A test should apply the theme, call setItemBackgroundResource, and confirm the row background matches the current theme's drawable. Once every caller has moved over, getDrawable3 can probably be removed.